Several RadioManager fields have names that do not match what they hold. pollTimer is really the screen that receives radio callbacks, and deviceStateAlias carries connection state changes. ConversationActivity reads and writes these misleading names. It should use names that say what the fields mean, so the code is readable and future mistakes are less likely.

ConversationActivity registers itself as the radio's callback target in onStart by assigning RadioManager.pollTimer = this. In onDestroy it clears that field, but only if the field still points at this activity. It follows connection changes by wrapping RadioManager.deviceStateAlias with AsyncUtils.toFlow and feeding a ConversationEventHandler of kind 2. The field's own comment already calls it "the screen that gets the radio's callbacks", and onConnectionStateChanged pushes ConnectionState values into deviceStateAlias. So the names are simply wrong. I'm renaming them to activeScreen and connectionStates.

This is a pure rename and the behaviour stays the same. The identity check in onDestroy must still guard the clear, so a newer screen's registration isn't wiped out. Every other reader has to move in the same step: SettingsPresenter, the SecondStepContinuation flow, and TestSupport's reset and cleanup lists. Other misnamed fields, such as connectionSubject to batteryUpdates and timeoutJob to locationSharingJob, are worth doing together. Existing tests should pass unchanged apart from the references. They should confirm that activeScreen is set on start and cleared on destroy.